When an icon is set without a consistency checker, every such call shares one default checker, so the loaded state from one icon load carries over into unrelated ones. Each call without a checker should get its own independent state, including the icon on the specials detail screen.

Right now `setIcon` falls back to the shared `ALWAYS_YES_CHECKER` whenever `consistencyChecker` is null, and the comment says so plainly: calls without a checker all use the same loaded state. That shared instance is the cause. Whatever one load records in it is still there when the next, unrelated load consults it, so icons can interfere with each other. The fix is to create a fresh `ConsistencyChecker` in the null branch, so each call without a checker starts from its own state. Callers that pass their own checker are not affected.

Both versions of `SpecialsDetailActivity` pass `SpecialsUtils.ALWAYS_YES_CHECKER` explicitly, and that would bypass the fallback. I'll switch them to pass null so they get the per-call default. Any other callers that pass the shared constant still need a look. A test should show that two null-checker calls end up with distinct checker states, and that an explicitly supplied checker is still the one used.